The app's source is split between top-level packages (classes, models, adapters, parsers and others) and com.draverio.draverio, with a separate new_ui subtree. It also still imports the old android.support libraries. Because of this, the code no longer matches a project that has moved to AndroidX and one package root. This file, like its siblings, has to compile against the consolidated layout. Helpers, models and ConstraintLayout should resolve from their new homes, and the class's behaviour should stay the same.

This file imports ConstraintLayout from android.support.constraint. It pulls Assist, GlobalClass, Statics and Utils from a bare classes package. It takes CenterType, City, Degree, ExpertiseFilter, Insurance, Province and ServiceToFilter from a bare models package, and GroupExpertise and SubGroupExpertise from com.draverio.draverio.new_ui.models. Once the project moves those sources under com.draverio.draverio and drops the new_ui layer, none of these names resolve. The support library import also fails once the build is on AndroidX.

The fix here is only to repoint imports. ConstraintLayout comes from androidx.constraintlayout.widget, the helpers from com.draverio.draverio.classes, and every model, including the two expertise types, from com.draverio.draverio.models. One could keep a new_ui.models package for the expertise classes. But a sibling file already moves new_ui.activities.AddCenterActivity up to com.draverio.draverio.activities, so flattening keeps everything consistent. Third-party imports such as Pushe, Ion, Gson and MDToast are left alone.

Two things still need a look. The first is whether any of the moved model classes share a simple name that could now clash within com.draverio.draverio.models. The second is whether layout XML, the manifest, or Gson/reflection code still refer to the old fully qualified names, since string references won't fail at compile time. Other files across the project need the same rewrite, and the sibling activities show that pattern. The real test is a clean build, plus a quick launch of this screen so the relocated ConstraintLayout and the models still inflate and deserialize correctly.